The USB OTA upgrade code is full of unexplained numbers. The poll loop in the upgrade service branches on the response type byte using bare literals such as 0x12, 0x02, 0x91, 0x04, 0x06 and 0x03. The device handler decides boot mode by comparing the product id against a hard-coded 3846, separately from the service's own Nordic PID setting. Readers cannot tell which response each branch handles, and the two PID values could drift apart. Give these values meaningful names, keep one source for the boot PID, and leave the upgrade behaviour exactly as it is.

Right now the receive loop in `NanoUsbService` reads `recvBuffer[4]` and compares it with literals. 0x12 means the boot package was acknowledged: it sets boot mode, sets `bootState` to 1 and remembers `bootBinPath`. 0x02 is the upgrade response, which checks the checksum, resets `lastPackIndex` to -1 and starts sending packets. 0x91 is a data-packet acknowledgement. 0x04, 0x06 and 0x03 are the end, flash and reset responses. The comments and log strings hint at what each one is, but the numbers don't say it, and a mistyped byte would compile without complaint.

I'll move these response types into a small shared holder of named constants, probably called `UsbCommands`, with `TYPE_BOOT`, `TYPE_UPGRADE`, `TYPE_DATA`, `TYPE_END`, `TYPE_FLASH` and `TYPE_RESET`. I could reuse the existing `NORDIC_CMD_*` ints instead, but those are the command kinds we send. They get passed to `sendUpgradeCommand` and `checkChecksum`, and they are not the byte values that come back, so mixing the two would be misleading. A separate set of names keeps outgoing commands and incoming response types apart.

The edge case to watch is 0x91. `recvBuffer[4]` is a byte, so it is promoted to a signed int before the comparison. Any value above 0x7F arrives negative, and the old code only worked because it cast to `(byte) 0x91`. If `TYPE_DATA` is an int 0x91, I have to keep the `(byte)` cast at that comparison, or data acknowledgements will never match and the upgrade will stall after the first packet. The other five values are below 0x80, so plain int constants compare exactly as before.

The boot PID is the second half. `UsbDeviceHandler` sets `flag_boot` when `getProductId() == 3846`, and 3846 is the same number as 0x0f06, the service's `DEFAULT_NORDIC_PID`. I'll relax that field from private to package-private and have the handler compare against `NanoUsbService.DEFAULT_NORDIC_PID`, so there is one definition. This only compiles if both classes are in the same package, and they appear to be. I also need to update the comment beside it. I'll leave any other uses of `DEFAULT_NORDIC_PID` inside the service as they are.

Tests should pin the exact values. Each response constant must equal its old literal, and a buffer whose index 4 holds 0x91 as a byte must still take the data branch. `flag_boot` should be true for product id 3846 and false for other ids. Ideally I'd run one full simulated upgrade sequence through boot, upgrade, data, end, flash and reset, to show that the same commands still go out in the same order.